An invited user who logs in is correctly sent to the reset-password screen. But after she sets her own password there, the next login still sends her back to it, so she can never get past the prompt. Once an invited user has chosen a new password, later logins should go straight into the main tabs. Otherwise every invited account is stuck.

Today MainTabActivity sees that "ines" is an invited user and starts ResetPassWordActivity, and the test only checks that first redirect. Nothing confirms what happens after the password is changed. Probably the invited status on the server side, or the client's cached flag, is never cleared when ResetPassWordActivity completes. So the check fires again on every login. The right fix is for a completed password change on an invited account to clear that invited state, most likely server-side, rather than the client remembering to skip the redirect locally. The server is the source of truth, and a fresh install or another device would otherwise loop again. Which side needs changing still needs a look in the reset flow and the fake server's handling of invitedUsers.

The test should drive the real reset screen. It types "new4pass" into reset_pwd_edit, clicks complete_btn, and waits for the activity to finish. Then it logs in again with the new password. Before that it clears the pending area prompt from the first start and gives ines an areaId, so neither of those shows up as a started activity. The assertion is that reopening the tabs starts nothing at all.